The reconciliation list has two display problems. First, when a row shouldn't offer "start reconciliation", the button can still show up, probably because a recycled row kept its visible state. Second, when the list reaches its end, the footer hides the "已经到底了" message, so users never learn there is nothing more to load. Both should be fixed.

In the item branch of onBindViewHolder, btn_start_duizhang only gets a click listener, which calls seeDetailCallBack.startDuiZhang(position), when the condition holds. Nothing happens in the other case. Because RecyclerView reuses holders, a row that fails the condition probably keeps whatever visibility the button had from its previous binding. I'll add an else branch that sets the button to GONE. I need to check whether the true branch explicitly sets it VISIBLE. If it doesn't, a holder first bound as hidden would stay hidden when reused for an eligible row, so I may need to set VISIBLE there as well.

In the footer, the LOADING_END case sets the text to "已经到底了" but also sets tvLoading to GONE, so the text never appears. I'll set tvLoading to VISIBLE and leave pbLoading GONE. I'll also correct the comment that says END collapses both. Tests should scroll rows of both kinds past each other to confirm the button tracks the condition, and should check that the end-of-list footer shows the text without the spinner.